In the OpenCVWrapper class, every method that converts a native result back into an Android bitmap keeps that bitmap in a local named `manualRainbowOutput`. That includes `imageFlood`, `applyTwoToneTexture` and the three-tone texture method. The name seems carried over from a single rainbow effect and suggests that each operation makes a rainbow, which it does not. Anyone reading or extending these wrappers has to ignore the misleading name. I want each method's result bitmap to have a neutral name that says what it is, with no change in behaviour or output.

Each wrapper method follows the same pattern. It turns the input bitmap into a Mat and calls a native routine that returns a Mat address. It wraps that as `retMat`, creates an ARGB_8888 bitmap sized from `retMat.cols()` and `retMat.rows()`, and fills it with `Utils.matToBitmap(retMat, …, true)`. It then returns that bitmap. In all four places the bitmap local is called `manualRainbowOutput`, even in `imageFlood` and the two- and three-tone texture methods, which have nothing to do with rainbows. The name is unclear at best. It reads as if it came from one effect and was then copied to the others.

I'm going with `outputBitmap`. It describes the variable's role, the Bitmap the method returns, and it fits with the existing `inputBitmap`/`inputMat`/`retMat` naming. I considered naming each local after its operation, such as a flood or two-tone name. That would add four different names for what is the same structural step, and it would make the shared pattern harder to see at a glance. A single generic name keeps the methods parallel. I'm not pulling the create-and-convert step into a helper here. That is a bigger change than the naming problem calls for.

The rename is purely local. Each `manualRainbowOutput` is declared and used only inside its own method, so nothing outside the class can refer to it. I'll update the declaration, the `matToBitmap` argument and the `return` together in each method so no stale reference is left behind. The existing comments near the first method already talk about "the bitmap" and the premultiply behaviour without naming the variable, so they stay accurate. The release calls, the sizing taken from `retMat`, and the `true` premultiply flag all stay exactly as they are.

Since behaviour should be identical, a compile is the main check. Any existing tests of these wrappers should still pass unchanged. If I add a test, it should pin down what the rename must not disturb: the returned bitmap is ARGB_8888 and its width and height equal the native result Mat's columns and rows. It can also check premultiplication, where a 50% alpha red of 255 comes back stored as 128, as the comment says.